Evaporating solvent from a solution whose solvent is not water-like gives inconsistent results. When solvent is removed by volume, the remaining solvent mass comes out as if the density were 1, so a solvent of density 1.2 loses the wrong mass. When solvent is removed by mass or by amount, the solvent volume keeps its old value and no longer matches the new mass. Evaporation should keep the solvent's density and leave mass, volume and solution mass consistent with one another. Otherwise every later calculation on the evaporated solution is wrong.

In `Evaporate`, each method works on a clone. `subtractMass` lowers the solvent mass and calls `calc()`, but the solvent volume stays on the clone at its old value. As far as I can tell, `calc()` only derives values that are still zero, so the stale volume survives. `subtractAmount` has the same flaw: it rebuilds mass from amount times molecular mass and leaves the volume untouched. `subtractVolume` is worse. It sets density 1 only when the volume is zero. Then, in every case, it sets solvent mass equal to the remaining volume, which silently assumes density 1. For 1.2 kg of solvent at density 1.2 with 0.1 kg of substance, taking away 0.5 L should leave 0.6 kg of solvent and a 0.7 kg solution.

The simplest fix that fits how `calc()` already works is to clear the solvent volume to zero after changing the mass or amount. Then `calc()` derives the volume from the new mass and the existing density, and I do not have to compute it by hand in each method. In `subtractVolume` I compute mass as volume times density instead of treating them as equal. That raises an edge case: if the volume is known but the density is zero, the mass would become zero. So the fallback to density 1 plus `calc()` must also run when the density is zero, not only when the volume is zero. The other case, where the volume is unknown, still uses the same fallback as `Dilute`. `Dilute.addMass` and `Dilute.addAmount` have the same stale-volume problem and need the same treatment. I also need to check that `Solution.clone()` copies the data map rather than sharing it. Otherwise writing zero into the clone could corrupt the caller's original solution.

A test should build that dense solution from solvent mass 1.2, density 1.2 and substance mass 0.1. It should check that `subtractVolume` by 0.5 gives solvent mass 0.6, solution mass 0.7 and density still 1.2. It should check that `subtractMass` by 0.6 gives volume 0.5 and that `subtractAmount` by 1 gives volume (1.2 − 0.01801528)/1.2. It should make the matching checks for dilution.